The banner web view sends every navigation back to its starting URL. That includes server-side redirects, so a banner page that redirects on load keeps being pulled back to webUrl and never reaches its real destination. Redirects should be followed, while ordinary link taps still return to the starting page.

Right now UrlReloadWebViewClient.shouldOverrideUrlLoading calls view?.loadUrl(webUrl) and returns true for every request. A server-side redirect also goes through this callback, so the WebView is sent back to webUrl instead of following the redirect target. If the starting URL itself redirects, the view probably loops on reload or never shows the intended content. I want redirects to fall through to the WebView's default handling by returning false, and I want every other request to keep the reload-to-start behaviour.

WebResourceRequest.isRedirect only exists from API 24, so I guard the check with Build.VERSION.SDK_INT >= N. Below that, behaviour stays exactly as it is, and the old loop can still happen there. I'm not going to rework the older string-URL overload for this. The KDoc needs updating to say that redirects are followed. A test should confirm that a redirect request returns false without calling loadUrl, and that a non-redirect request calls loadUrl(webUrl) and returns true.